The inquiry product row binding no longer lines up with its base binding class or with the layout. It still writes the product into a field the base class no longer declares, and it refers to the two price text views by names that no longer match their layout ids. It also loads the thumbnail through an image adapter that has moved to the shared view utilities. Because it does not handle the generic `setVariable(BR.product, …)` call, code that binds the row by variable id silently gets no product. The row should compile again and bind correctly through either path.

Right now `setProduct` registers the observable product in slot 0 and then assigns `super.product`. `executeBindings` reads `this.product` back out. The sibling bindings I'm touching, `SalesmanCheckReplyItemBindingImpl` and `DealerReplyProductBinding`, are moving to `mProduct`/`mSalesman` for the same role. That tells me the base classes now hold the bound product as `mProduct`, so both the write and the read here have to follow that name. The registration order stays as it is: the registration is made before the field is set, so the listener moves off the previous product.

The view fields are the second mismatch. The constructor clears tags on `totalText` and `priceText`, and the rebind writes into them. The base binding probably exposes those two text views under names derived from their layout ids: `dealerIntentOrderProductOfferPriceTv` for the offer/total price and `dealerIntentOrderProductOriginalPriceTv` for the original price. The mapping has to be exact. The offer price text, built from `salesman_inquiry_total_price_head` plus the raw double, goes to the offer-price view under dirty mask 0x13. The original-price text, or `inquiry_original_price_null` when there is no original price, goes to the original-price view under 0x11. Each view's `getResources()` is used for its own string, and I keep that pairing. The constructor index order stays as it is, with bindings[4] and bindings[5] matched by the position of the constructor arguments.

The thumbnail currently goes through `ImageBindingAdapter.loadImage`. The loader now lives as a top-level Kotlin function in `app.util`, reachable from Java as `ViewUtilsKt.loadImage(ImageView, String)`, the same place `DealerReplyProductBinding` already pulls `getIntValue` from. I swap the import and the call and leave the argument order and the 0x11 guard alone. I could keep a thin forwarder in the old adapter, but that would leave two entry points for one behaviour. Whether anything else still imports `ImageBindingAdapter` needs a look before it can go.

The missing `setVariable` matters for anything that inflates the row generically and binds by id, such as a shared adapter calling `binding.setVariable(BR.product, item)`. Today that falls through and the row stays empty. The override should match `BR.product`, cast to `InquiryProduct`, delegate to `setProduct`, and return true. Any other id should return false so callers can tell the variable isn't on this layout. This row has only the one variable, unlike the two sibling bindings, which also take `salesman`. Passing null should work the same as `setProduct(null)`. A value of the wrong type will throw on the cast, which I think is acceptable for a programming error. One thing to check: `setProduct` still notifies with the literal 14. That should equal `BR.product`; if the BR numbering has shifted, observers would get the wrong id, so I want to confirm it matches.

The same renames run through the other bindings. `SalesmanCheckReplyItemBindingImpl` and `DealerReplyProductBinding` are getting `mProduct`/`mSalesman`, their own view-field renames, and `setVariable`. `InquiryDetailBinding9` is switching to the real `DataBindingComponent`, `IncludedLayouts` and `mapBindings` types. Those need to land together so the module compiles as a whole.

A test should bind the row through `setVariable(BR.product, p)` and check that it returns true and that name, model and price views are populated. It should check that an unrelated id returns false. It should confirm the offer-price text lands in the offer-price view and the original-price text in the original-price view, with the null-price string shown when there is no original price. It should confirm that a change on the observable product triggers a rebind. It should also check the thumbnail URL reaches the image loader.